In the Triple-DES helper class, the instance field that holds the generated secret key is named in all capitals, as if it were a constant. It is not a constant: each constructor assigns it. This misleads anyone reading the code, and it does not match how the sibling cipher utility names the same kind of field. I want the field to follow ordinary Java instance-field naming, consistent with the rest of the crypto and compression helpers being tidied up now. Behaviour must stay exactly the same. Both constructors must still encrypt and decrypt as they do today.

BasicCipher has two constructors. One builds a random salt through getSalt(). The other decodes a Base64 salt string into the IV. Both turn the passed-in string into a DESedeKeySpec and generate a SecretKey through SecretKeyFactory. They store that key in a private field called KEY, then use it to initialise an encryptor and a decryptor in DESede/CBC/PKCS5Padding mode. The field is neither static nor final. The upper-case name falsely signals a constant and clashes with the neighbouring static finals SALT_LENGTH and TAG. That makes the class harder to scan.

I am renaming the field to secretKey. The obvious alternative is plain "key", but both constructors already take a String parameter called key. That would shadow the field and invite mistakes between the raw string and the derived key object. CipherUtil already uses secretKey for its SecretKey field, so matching it keeps the two helpers consistent. This belongs to the same cleanup that fixes the compressesBytes typo in GZipUtil and the misleading saltBase64 parameter in CipherUtil.

The field is private, so the rename should only touch this class. I still need to look through the rest of the file for any other reads of KEY, for example in the encrypt and decrypt methods. I should also check that nothing reaches the field by reflection or depends on it through serialization, though that seems unlikely. The key is derived the same way, so the Cipher init calls behave as before. A test should pin down that behaviour is unchanged. It should round-trip a plaintext through encryption and decryption with each constructor. It should also check that, given a fixed key and Base64 salt, the ciphertext is identical to what was produced before the rename.